In Enemy2, the field that holds the number of ticks between a monster's shots is called just `delay`, and so is the matching parameter of `init`. The name does not say what is being delayed, which makes the firing logic harder to read next to the other timers. This matters more because nearby sprite classes are getting clearer field names as well. The field and parameter should be named for what they control, and firing behaviour should not change.

Today `init` takes a `delay` argument and copies it into the private `delay` field. Each tick, if `delay > 0`, the code increments `shotTimer` and checks whether it has reached `delay` while the monster is on screen. When it has, it resets the timer, aims at the player and emits a shot. A value of 0 means the monster never fires, which the doc comment states. The name `delay` fits the doc comment but not the code, where it sits beside `shotTimer` and the frame and tick counters. Calling it `shotDelay` pairs it with `shotTimer` and makes the firing condition read clearly. Other classes in this pass are being renamed the same way, for example Spark's `delay` becoming `hp` and Flame's tables getting descriptive names.

This is a pure rename. I rename the field, the `init` parameter, the `this.` assignment and the doc comment together, so the parameter still shadows the field and the assignment still needs `this.`. The field is private, so nothing outside the class can refer to it. Callers pass `init` its arguments by position, so they need no edits. Behaviour must stay the same: the zero-means-never case, the `>=` comparison and the on-screen check all remain. A test should confirm that a monster given a nonzero delay fires on that tick period and one given 0 never fires.